The message group screen is written against RxJava through short, unreadable names (l, m, n, Q, F, R, t, s, D, i_2, j, and so on) instead of the library's real public API. It is hard to read and review. The page-loading chain also ends by calling R on cn.ralvonex.light instead of on the stream it just built, so the loaded messages never reach the observer. I want the screen to use the standard RxJava 2 names, like the other screens being converted now, with the same threading and the same paid-message flow, and with history pages actually loading.

Right now the activity imports io.reactivex.l, m, n, o, the observers b and c_2, io.reactivex.x.b.a and io.reactivex.z.i_2 and j. It builds everything with these names: l.h to create a stream, e to compose the loading transformer, Q and F to pick threads, t and s to chain steps, D to emit a constant, and R to subscribe. From how each call is used, they map onto Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, compose, subscribeOn, observeOn, flatMap, filter, just and subscribeWith. The schedulers io.reactivex.d0.a.c() and x.b.a.a() correspond to Schedulers.io() and AndroidSchedulers.mainThread(). The helpers that sit alongside this file are being moved to the same public names, so this screen should match them.

The real fault is in loadData. It builds `o`, either through LoadingTransformer or with io and main-thread schedulers, and then calls `cn.ralvonex.light.R(...)` with the observer instead of subscribing `o`. So the request stream is never subscribed from there, and the onNext that replaces page 1 and prepends older pages never runs. The fix is to subscribe `o` itself, with subscribeWith and a DefaultObserver in place of `b`. Everything inside onNext stays the same.

I am swapping in the real class and method names rather than wrapping the short names or adding aliases. The other classes are being moved to import io.reactivex.functions.Function, Predicate, observers.DisposableObserver and Schedulers directly and to call subscribeOn, flatMap, filter and just. A thin adapter would only keep the unclear names alive. Each replacement is one-for-one, so the thread choices stay as they are. The balance check and wallet lookup still run on io. The recharge and password dialogs are still subscribed on the main thread. The final result is still observed on io before subscribeWith with a DisposableObserver, as before.

There are a few things to check. The `first` stream is declared as Observable<String> but created from ObservableOnSubscribe<Boolean>. The type only becomes String after the flatMap to pswDialogObservable or Observable.just(""), so the generic arguments have to stay exactly like that. loadPayMsgInfoList takes the emitter as a parameter, so its signature has to change to ObservableEmitter too, or it won't compile. Some calls use fully qualified scheduler names inline while AndroidSchedulers is also imported. That is redundant but harmless, and I keep the inline form where it was. The now-unused import of `a` goes away, because AndroidSchedulers takes its place.

Other things still need a look. LoadingTransformer has to be an ObservableTransformer that compose accepts, and Pay2ReadDialog.dialog has to return an Observable<Boolean>, so that filter and flatMap resolve. Both probably already have these types, since the helper class uses Pay2ReadDialog.dialog(...).filter(predicate) the same way. Nothing in the subscription return values is stored here, so there is no disposable bookkeeping to change in this class.

For tests, a build check is the first gate, because any missed name fails to compile. Beyond that, a test should check that loadData with and without the loading dialog really delivers results. Page 1 should replace the list and later pages should be prepended, which pins the fix to the subscription. The pay-to-read chain should be exercised at a high level: declining the first dialog emits nothing further, and the threads each step runs on should be the same as before.